The ad callback and loader code passes wrapped objects such as views and contexts across process boundaries using several different local wrapper types. The wrapping and unwrapping should be done one consistent way across the codebase, so types line up and remote calls interoperate.

Right now RemoteCallbackBridge.onViewReady takes a DynamicObjects.Wrapped and unwraps it with DynamicObjects.Wrapper.unwrap. It stores the result as the interscroller View on holder, and only then calls onAdLoaded on the listener. Other classes use DynamicObjects.WrappedObject, ObjectWrapping.Wrapper and ObjectWrapping.Holder, or Dynamic.IObjectWrapper, for the same job. These parallel types don't match one another at the interface boundaries. I'm standardising on the gms dynamic IObjectWrapper interface with ObjectWrapper.unwrap and ObjectWrapper.wrap.

Here I change only the parameter type and the unwrap call, and keep the view-before-onAdLoaded order, because the listener reads the view from holder. The RemoteBannerCallback declaration of onViewReady probably has to take IObjectWrapper too, or the override won't compile. That needs a look along with any stub that reads the binder. A test should check that a wrapped View reaches holder.interscrollerView before onAdLoaded fires.